In the hierarchy event handler, failures are silently lost. When something throws while the model for the hierarchy view is being prepared, the empty catch block swallows it, so the user gets a half-built model and no error. When attaching or removing child objects fails partway, the connection stays in manual commit mode with pending work left open. Errors should reach the caller, and a failed attach or remove should leave the connection rolled back and back in auto commit.

The first method wraps its work, which ends with setToExcludeObjIdList, in a try with a completely empty catch (Exception e), so every failure vanishes and the model is returned as if nothing went wrong. I want ExcaliburException to pass through unchanged, since callers probably already handle it. Any other checked exception gets wrapped in a RuntimeException, so I don't have to widen the method's throws clause just for that. In the attach and remove methods, the code switches the connection to XDCommitModeENC.MANUAL, loops over objIds, and then commits or rolls back based on the attached or removed flag. Auto commit is only restored at the end of that normal path. If anything throws inside the loop, nothing rolls it back and the connection stays in manual mode.

I'll wrap everything after setCommitMode(MANUAL) in a try. On an exception the catch rolls back, restores AUTO, and rethrows. I'm not using a finally for the mode restore because the rollback only belongs on the failure path, and the success path already restores AUTO itself. Rethrowing e relies on these methods already declaring a broad enough throws clause, which still needs a look. If rollback itself throws, auto commit won't be restored, so that edge case is still open. A test should force a failure partway through the attach and remove loops and check that rollback happened, that commit mode is back to AUTO, and that the exception reaches the caller.